The OneDrive backup code in OneDriveBackupManager is hard to read because its local names mislead. A collection request is called a "builder", the Graph client is called "meta", the upload request is called a "data source", and the HTTP provider is called a "resource loader". The upload also goes through an untyped response class and a manual cast, and there is an unused import. I want these methods to read clearly, with names that match what each object is, and with no change in behaviour. The same folder listings and the same PUT upload returning the new item's id must keep working.

Three places in OneDriveBackupManager touch the Graph SDK. Two list the children of a folder: one lists a given folder id, and the other lists the root filtered to the item named CodeGuard. Each builds an IDriveItemCollectionRequest from a list of query options, narrows the fields with select, fetches the first page and then walks the remaining pages. The third uploads a file. It resolves the child path's request URL, appends "/content", creates a DriveItemContentStreamRequest with no query options, sets the method to PUT, and hands the request and the buffer to the client's IHttpProvider. It then casts the result to DriveItem and returns its id.

The logic is sound, but the names are not. childListRequestBuilder holds a built request, not a builder, so I'll call it childrenRequest in both listing methods. In the upload, meta is really the IBaseClient, so it becomes client. streamDataSource is the upload request, so it becomes uploadRequest. resourceLoader is the HTTP provider, so it becomes httpProvider. The import of com.microsoft.graph.options.Option appears unused in this file, so it goes.

The upload has one real simplification on offer. The response class is stored in a raw Class variable, so send's generic result type falls back to Object and the code needs a cast to DriveItem. If I pass DriveItem.class directly, inference gives a DriveItem result, so both the cast and the extra variable disappear. The call, its arguments and the id returned stay the same. I considered going further and moving the upload onto the SDK's fluent content().buildRequest().put() path. That would change how the URL and options are put together, though, and the method deliberately drops the builder's options and targets the child path. So I keep the manual request and only tidy it.

The edge cases are about behaviour that has to stay unchanged. The listing requests still get orderby/top or filter/top options and the same select string. Paging still starts from the page returned by get. The upload still uses an unmodifiable empty option list. The optionList that is copied into items still has no effect on the upload request, and I'm not changing that here. Only this file changes, but I still need to check that nothing outside relies on these local names or on the removed import. I also need to confirm that the build compiles cleanly once the cast is gone.

For tests, a mocked IHttpProvider should pin down the upload. It should receive a request whose URL ends with the child path plus "/content", with method PUT, no query options, DriveItem.class as the response type and the same buffer. The method should return the id of the DriveItem the mock gives back. For the listing methods, the tests should check that the select fields and query options are passed through, and that items from every page end up in the result.